The comment loaders no longer compile against the reworked request and paging types. RequestBean now takes a type argument for its response, and the pager exposes its page argument as a property. CommentLoader must build against these again and send the same requests it does today.

CommentLoader does two things. It loads a comment layer through loadLayer, passing pager.getTurnPageArgs(). It also fetches the comment total by building a raw RequestBean and calling setInputData, setApiName and setClsResponse. RequestBean is now generic over its response type, and the setter calls apparently go through Kotlin property syntax. The pager's getter is read as turnPageArgs. So in this file I'll read the pager through the property and declare the total request as RequestBean<CommentTotalResp>. I'll assign inputData, apiName and clsResponse as properties, the same way FollowListLoader and CategoryVideoLoader already do. That also lets requestCatching hand the callback a typed CommentTotalResp, not a cast.

The API path, parameters and the early return when totalCount is positive all stay exactly as they are. The sibling executors (CommentReply, CommentLike, LayerCommentLoader, the video loaders) need the same migration. In LayerCommentLoader the page parameter can now stay null without becoming the text "null". A test should check that the total request still posts vid to the same path and that the response fills cache.totalCount.